The import side of the backup settings screen is built from classes named as export code, and its true/false flag is called "isImport" although it really picks settings-only versus full import. This invites mistakes when changing export or import. Names should say what the code does, with no change in behaviour.

Today `btnImport1` and `btnImport2` in `SettingBackupActivity` each get a `BackupExportClickListener`, passing `true` and `false`. That listener stores the value as `isImport` and uses it to choose between `message_import1` and `message_import2`. So the flag never means "import or not": both buttons import, and the flag selects settings-only or full. Its OK button goes through `BackupConfirmListener`, and the `importTask` field is typed `ExportTask`, even though that class's own doc says it runs the import.

I could make the listener generic and pass a mode. But it serves only the import buttons, so I'll rename it for import and call the flag `settingOnly`. I'll also give it a matching confirm listener that creates the renamed import task with the activity, `settingOnly` and prefs, and retype `importTask` to match. Any other references to the old class names, including the old confirm listener, need updating or removing. The dialog titles still use the `btn_export1`/`btn_export2` string ids, which deserves a separate look.

A test should check that each button starts an import task with the right `settingOnly` value (true for button 1, false for button 2). It should also check that `importTask` holds the most recently started task.